Two problems appear when a song is deleted while music is playing. First, deleting the current song with "delete from device" in the player removes the file and the queue entry, but the library's Songs tab still lists it. Second, deleting from the library a song that sits before the current one in the queue makes the following song current, even though the song the user was listening to still exists. The library should stop listing any deleted song, and deleting an earlier song should leave the current song current.

In the service's deleteMusic handler, deleting a song that is not current only calls PlaylistManager.remove. The current index is left alone, so when the removed entry was before it, every later entry shifts down one and the index lands on the next song. The fix is to look up the song's index before removing it. If that index is at least zero and below the current index, I lower the current index by one. A song after the current one needs no adjustment, and a song missing from the queue (index -1) is skipped by the bound. I prefer this to re-finding the current song by path after the removal, because it keeps the non-current branch doing only what it does now: editing the list.

The library problem is in the player's delete_device branch. It posts DeleteMusicEvent and SongWrapper itself, so whatever the library relies on to drop a deleted row probably never runs. I'll route this through LocalModule's songDelete instead. It drops the song from the library and posts the events, and the service's handler still moves the queue on. The playlist adapter is related: it reports onDataChanged before its background delete finishes, so it should post that callback after the delete completes.

In LocalPlayerTest, the existing delete_device test should also check that the library's recyclerview has 2 rows afterwards. A new test opens the first library row's more menu, picks R.id.delete, and clicks the MaterialDialog's positive button. It then checks that the queue has 2 entries, that blue is still current, and it waits for alpha's file to be gone. Reusing the row-menu helper from LocalPlaylistTest means that helper has to be made public.